EraserActivity is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples include final_, bitmap__, bitmap_, pain1, l1, alertDialog3 and alertDialog4, and parameters named TextView and ImageView that shadow their own types. It also carries dead code: an unused Intent import, a stray "new Intent();" statement, a redundant local copy of viewHeight, needless casts, and a fully qualified OutOfMemoryError. I want this cleaned up so the eraser and masking logic is easier to follow and maintain. Behaviour must not change at all.

The activity works, but many of its local names say nothing about their role. In applyMaskToBitmap, the intermediate bitmap is called final_ even though it is not the final result; result1 is what gets returned. The pair from createBlurredPair is shrink_expand_maskBMP. Inside createBlurredPair there are three bitmaps named bitmap__, bitmap_ and bitmap, which differ only by underscores. The source is bitmap__, the blurred canvas target is bitmap_, and the extracted alpha is bitmap. updateUndoRedoButton takes parameters named TextView and ImageView, so in its body ImageView.setEnabled reads like a static call. Anyone touching these methods has to decode the names before they can reason about the PorterDuff steps.

My approach is a pure rename plus removal of clearly dead code, with no change in logic. Names should describe a role: firstPass for the expanded-alpha SRC_IN stage, blurredPair for the shrunk/expanded array, source, blurred and alpha in createBlurredPair, and highlightPaint for the green overlay in createPreviewBitmap. l1 becomes offsetListener, since one listener is shared by the three offset seek bars. The two exit dialogs become tutorialExitDialog and exitDialog. In the save path, bitmap_ and bitmap1 become paddedMask and croppedMask, which matches the comment about scaling up and cutting the padding off.

Dead code goes as well. "new Intent();" before setResult(RESULT_OK) builds an object and throws it away. Once it is gone, nothing else in the file appears to use Intent, so the import can go too, though I should grep the file to be sure. imageViewHeight is just a copy of viewHeight used once, so I pass viewHeight directly. java.lang.OutOfMemoryError is already in scope unqualified. The (int) casts on blurValue are redundant because it is already an int. The (RelativeLayout) casts on buttonLayouts[i] only matter if the array's element type lacks setBackgroundResource. That method is defined on View, so the casts can go whatever the declared type is, as long as it is some View subtype. I should still check the declaration.

I considered going further, for example cleaning up the maskBitmap reassignment chain in the save path, where paddedMask is assigned to maskBitmap and then maskBitmap is immediately overwritten by the crop. I am not doing that here. The comment says applyMaskToBitmap reads the static maskBitmap as well as its argument, so the order of those assignments may matter. A rename pass should not risk changing that.

Edge cases are few because nothing semantic changes. I need to make sure no new name collides with a field or shadows one. For example, blurred, alpha, source and button should not hide fields that the method body still needs, and label and button must stay final for the anonymous Runnable. The inner SeekBar parameter names in the listener are untouched. The comment above createBlurredPair mentions bitmap__ by name, so it has to be updated to say source.

For verification, the file should compile with no new warnings, and the behaviour should be identical. A useful check is to run applyMaskToBitmap and createBlurredPair on a fixed bitmap before and after the rename and compare pixels. The undo/redo buttons should still update their labels and enabled state, the three offset bars should still share one listener, and saving should still return RESULT_OK and finish.